The poster backgrounds in the media grid are set with bare numeric drawable IDs such as 2131230929. Nobody can tell which shadow shape each column gets, and the numbers break silently when resources are regenerated. Each column should refer to its drawable by resource name.

In MediaGridAdapter, each poster takes its column from position % minItemCount. Columns 0, 1 and 2 then get a background via getDrawable, and any other column makes the method return early. The three calls pass raw integers, 2131230929 through 2131230931. These are only meaningful for one particular build of the R class. If resources are added or reordered, they can point at the wrong drawable with no compile error.

I am swapping them for R.drawable.shape_shadow_rectangle_starting_colour, middle_colour and ending_colour. I assume these are the starting, middle and ending shadow shapes in that order, which I should confirm against the generated R. The column logic and the early return stay the same. Other places in the project probably use the same kind of literal and need the same treatment; I still need to check for them. A test should check that the first three columns each get the right named drawable.